On the archive journal card, the trash icon button has no accessible label, so screen reader users hear an unlabeled button and cannot tell it deletes the journal. It should announce itself as "删除" (delete) to match the Chinese labels elsewhere on the card.

In ArchiveJournalCard, the row holds a TextButton whose visible text reads "恢复" or "归档" depending on `archived`, and next to it an IconButton that sets `confirming = true`. That IconButton contains only a DoodleIcon drawing Doodle.Trash in the error color. The DoodleIcon call takes a modifier, a color and a stroke width, but no description parameter. So TalkBack has nothing to read for the delete action. The text buttons are fine because their Text supplies the label.

The simplest fix is to give the IconButton itself a semantics modifier that sets contentDescription to "删除", importing `semantics` and `contentDescription`. I'm not adding a description parameter to DoodleIcon, because that would touch a shared component for a single call site. A test should find the node by content description "删除", click it, and check that the confirmation dialog opens.